Request codes for network calls are bare integer literals scattered through activities and fragments. In the topic detail screen, for example, 100155, 100163 and 100164 are typed once when a request is sent and again in the onSucceed/onFail/onError switches. Nothing ties the sender's number to the handler's case, so one mistyped or reused code silently sends a response to the wrong branch, or to no branch at all. Each code should be a single shared named value, defined alongside its endpoint. Senders and handlers should both refer to that value, so they cannot drift apart and a reader can tell which request a case handles.

Today the topic detail activity sends three requests through okHttpUtils.postJsonRichText. QUERY_DISCOVER_TOPIC_DETAIL goes with 100155, QUERY_TOPIC_DISCUSS with 100163 and TOPIC_RELEASE_DISCUSS with 100164. The same three literals come back in the result handlers. 100155 fills topicDetail or opens the blocking dialog. 100163 fills the discussion list and the count. 100164 shows the success toast, resets pageNum to 1 and reloads. The non-200 branch, onFail and onError each switch only on 100163, to toggle the no-data and no-internet layouts. So 100163 alone appears five times, and any one copy could fall out of sync with the others.

The root cause is that the link between request and response lives only in the programmer's memory. Other screens have the same pattern. MyPraiseActivity uses 100182, the nickname search fragment 100162, the topic search fragment 100154, MyFansActivity 100174 and 100179, and DayTemperatureFragment 100186, 100189 and 10005. Several of them even carry comments explaining which number onSucceed expects, and that is a sign the numbers say nothing on their own. The plan is to give every code a named constant in HttpApi, right next to the URL it belongs to. I'll call them QUERY_DISCOVER_TOPIC_DETAIL_ID, QUERY_TOPIC_DISCUSS_ID and TOPIC_RELEASE_DISCUSS_ID, and so on, by appending _ID to the URL constant's name. Every sender and every case label then uses the constant.

One alternative the code suggests is a private constant in each class. That would clean up this file, but it would let two screens define the same number without anyone noticing. Another is an enum, but NetWorkListener and okHttpUtils take a plain int id, so switching to an enum would ripple through the network layer. Constants in HttpApi keep the int signature. They also line each id up with its URL, and the whole set can be checked for duplicates in one place.

There is one hard constraint. A Java switch needs compile-time constants in its case labels, so the new fields have to be public static final int initialised with literals, not computed values. If HttpApi happens to be an interface, its fields are implicitly constant anyway. Either way I'll check how its existing fields are declared. The values must stay exactly as they are now, 100155, 100163, 100164 and the rest, so that none of the other screens changes behaviour, including the ones I don't touch in this pass. I also need to check that no two endpoints already share a number, because in one screen a clash like that would only show up once both named labels sit in the same switch.

The work spreads beyond this file. HttpApi gains the constants. Each caller listed above swaps its literal at both the send site and the case label, DayTemperatureFragment including its plain postJson call with 10005 for HEALTH_DIARY. Comments that quote a number, such as "100182 is the request code that onSucceed switches on", become stale. They should be reworded or left for a follow-up. In this activity the behavioural comments above each case still hold.

For tests, a good check is that the sender and the handler agree. A request sent with QUERY_TOPIC_DISCUSS_ID and answered by a failure should show ll_no_internet_layout and hide mDiscussRecyclerView. A success under TOPIC_RELEASE_DISCUSS_ID should reset pageNum to 1 and request the discussion again. A simple unit test over HttpApi's id fields could also assert that they are unique, which guards against the collision problem I'm trying to remove.